The vendor factories that build per-database objects from a DbSession each read the session through different names. This one uses `flavor`, `data` and `getKey()`, while others use `d`, `a`, `a()`, `context`, `source` or `getSchemaName()`. The session now has one plain shape: a vendor, a JDBC connection and a schema prefix. This factory should read those same members, so it compiles against that session and hands every wrapper the same connection and prefix as the other factories do.

ProductItem2.create takes the vendor from `aFlavor.flavor` and the key from `aFlavor.getKey()`. It then checks vendors in a fixed order: entityDb, beanDb, mckoi, mysql, sqlServer, tiDb, and finally recordDb or recordDbAlt. For the first match it builds a wrapper from `aFlavor.data` and that key. An unknown vendor gets the INVDBASE message. The DbSession class is being redefined with public `vendor` and `connection` fields and a `getSchemaPrefix()` accessor. The old `flavor`, `data` and `getKey()` members will no longer exist there, so this method will stop compiling.

The fix is a rename at each use site. The vendor comes from `vendor`, every constructor gets `connection`, and the string comes from `getSchemaPrefix()`. I keep the vendor order, the combined recordDb/recordDbAlt test and the error branch exactly as they are, so behaviour only changes through what the prefix now holds. One difference is worth noting: `setSchemaPrefix` stores the value with a trailing dot, or as an empty string when given null or empty. Before, I should confirm that the wrapper constructors expect the string with its dot and do not add one themselves, or table names could end up with doubled dots. An empty prefix must also give bare table names.

Other factories and DAOs, such as Product, DatabaseAdapter2, DbDriverBase, DatabaseAccess and PrgnameDao, are moving to the same members. Any remaining caller of the old names probably still needs a look. A test should build sessions for a few vendors with prefixes like "app", "app." and "". It should check that the right wrapper class comes back, that the wrapper holds the session's connection, and that the prefix it holds is normalised.